In the service directory business listings, the website and location action icons sometimes look dimmed or are missing for businesses that do have a URL or valid coordinates, usually after scrolling. Each row should always show these actions in a state that matches its own business.

In onBindViewHolder of SDListingsAdapter, the website icon's alpha is dropped to .5f when business.businessUrl is empty, and holder.disableLocationButton() is called when businessLocation is null or either coordinate is null or blank. Neither branch has an else, so nothing resets those properties. RecyclerView reuses holders, so a row that once showed a business without a URL or location keeps the dimmed or disabled look when it is bound to a business that has them. That is why it tends to show up after scrolling.

The fix is to make each bind set both states explicitly: alpha 1f when a URL exists, and the location icon View.VISIBLE when the coordinates are valid. That means importing android.view.View. I still need to check what disableLocationButton actually changes. If it also touches alpha, clickability or listeners, the else branch has to undo those too, not just visibility. A test should bind a missing-data business and then a complete one to the same holder, and check that the website alpha and the location visibility are restored.